The string encrypt and decrypt helpers in StaticData often return the wrong value. They return whatever result was stored last, not the result for the input they were given, so callers can get stale or empty data back. Both helpers should return the result for the exact string passed in. Separately, looking up a calendar crashes when a calendar has no name. Such calendars should be handled without a crash.

Right now encryptStringData calls RNCryptorNative.encryptAsync with a SharedCallbackAdapter.SECOND callback and then returns encryptedResult straight away. The comment says the callback fills that field, but nothing waits for it. The return value is therefore whatever an earlier callback left there, possibly null on the first call. decryptStringData does the same with decryptAsync, DecryptResultCallback.INSTANCE and decryptedResult. The fix is to call the synchronous encrypt and decrypt on a new RNCryptorNative instance, store the result in the same static fields and return it. Keeping the fields means any other reader of them still sees the latest value. encrypt gives back bytes, so I wrap them in new String; decrypt is assigned directly. I considered making the methods wait for the callback, but that adds blocking and races for no gain. After the change the callback adapters may have no users, and that needs a look.

In the calendar loop, managedCursor.getString(nameCol) can return null, and calling toLowerCase on it throws. I treat a null name as an empty string, which contains neither "holiday" nor "contact", so that calendar is picked. Tests should check that encrypting and then decrypting a string returns the original on the first call, and that a calendar with a null name is selected without a crash.